The alert list's mute check tests transmitter types against the bare numbers 4, 5 and 6, with only a comment to explain them. Other adapters do the same with other raw type codes. I want these checks to read by device meaning, such as smoke alarm, VMA and gas alarm, so they stay consistent and are easier to review.

In MainAlertAdapter, the mute toggle compares alert.getTx_type() against the literals 4, 5 and 6. For those types it calls showNoteDialog(). For any other type it flips the muted flag, stores it and rebinds the rows. The other adapters have the same habit. MyAlertAdapter uses 188 and 199, MyHistoryAdapter uses 0xBC and 0xC7, and MyAccessoriesAdapter uses 17. Only comments tie these numbers to devices, so a typo or a renumbered device would slip through unnoticed.

I will switch these checks to the named transmitter-type constants in Constants.TX_TYPE: DEV_TYPE_SMOKE_ALARM, DEV_TYPE_VMA and DEV_TYPE_GAS_ALARM. I prefer this to adding fields local to the adapter, because the other adapters need shared names for their own type codes too. The main risk is a silent change in behaviour. Before swapping anything, I still need to check that those three constants hold exactly 4, 5 and 6, and that the other names match 17, 188 and 199. A test should confirm that the note dialog appears for the smoke alarm, VMA and gas alarm types. It should also confirm that an adjacent type, such as 3 or 7, still toggles the mute flag.